The download background work that picks the next lesson or data part to fetch no longer lines up with the current API of the shared download helpers. It reaches the cache providers, the part repository, the user session and the logger in the old style, and it starts downloads through an entry point that is no longer the one to use. These call sites need to match what those helpers expose now, so the module builds again. The choice of which item downloads next, and the success or failure the work reports, must not change.

Right now `NextDownloadLessonWork.doWork` refreshes the downloading count. It reads the last lesson from `LessonCacheProvider.instance` and the latest part from `DataPartRepositoryHolder.instance`. It prefers a current doing task if there is one and starts it via `DownloadFileUtils.startPermissionDownload`. When nothing is queued, it falls back to the user's lessons, looked up by `UserSession.localUid`, and to the first part, compares their times and starts whichever is earlier. Logging goes through `TagLogger.logSwitch`. The sibling workers use the same access patterns: `PauseAllLessonWork`, `ParentCourseWork`, `ParentPacketWork` and `ChildPartWork`.

The need is an API move in those helpers, not a logic bug. The singletons are now reached through an explicit `getInstance()`, and the session uid through `getLocalUid()`. The property-style `.instance` and `localUid` forms no longer fit, probably because the declarations changed. Going the other way, `DownloadFileUtils` now exposes `tmpPauseTask` and `currentDoingTask` as properties, which the update workers pick up. The download entry point to call is `startFileDownload`, and `TagLogger.info` is the logging call the other workers already use. I will update every call site in this worker to that surface instead of adding compatibility shims to the helpers. Shims would keep two spellings alive, and the other workers are being moved the same way in this pass. Whether `info` is filtered the same way `logSwitch` was still needs a look. If it is not, these messages may show up more often, but that does not affect behavior.

The logic itself has to stay exactly as it is. The first comparison treats a missing lesson or part as time 0. The fallback treats absence as -1, so the branches can tell a missing item from a present one. The `!!` on `downloadItem` in the fallback relies on those branch conditions, so I am not reshaping them. Each path's `Result.success()` and `Result.failure()` also stays as it is. I also need to confirm that `startFileDownload` takes an `IDownloadItem` just as the old call did, since lessons and parts are both passed to it.

A test should pin down the item choice. It should cover a current doing task taking precedence, the earlier of a lesson and a part winning when both have positive times, and a single available item being used when only one exists. It should also check that the failure result is returned only in the branch that reaches it. The test can then confirm that the renamed download call receives the same item the old one would have.